When a Node's connection closes, the close listener frees whatever channel it is handed. This happens even if the Node has already been stopped, or its channel has since been replaced. That can tear down or double-free resources. Cleanup should only affect the channel the Node currently owns.

Right now the closeFuture listener calls free(future.channel()) unconditionally when the channel closes. stop() calls free(channel) without clearing the field. Both can race. A close event for an old channel, arriving after a reconnect has assigned a new one, would still run free on that stale channel. A stop() followed by the asynchronous close callback frees twice. I could make free itself idempotent, but it probably releases shared resources whose state I'd rather not re-derive. The simpler rule is that only the currently owned channel gets freed.

So I guard both paths with the Node's monitor. The listener frees only when future.channel() == channel. stop() frees and then nulls channel inside the same lock, so a later close callback sees a mismatch and does nothing. Any code that assigns channel should probably also synchronize on the Node; that still needs a look. A test should pin down that stop() followed by the close event frees only once. It should also check that closing a superseded channel leaves the current one alone.